The database callback classes, migrations and open-helper delegates type their database handle and validation result with opaque short names such as `aky`, `bd` and `bo`. Every reader has to look up what these types are, and reviewing schema code is slow and error-prone as a result. I want these types to have descriptive names across the codebase, so that a signature says at a glance that it takes a database handle or returns a schema validation result. Behaviour must stay exactly the same: the same SQL, the same validation outcomes and the same messages.

Today `DatabaseCallback` extends `bc` and overrides five hooks. `b` drops the three survey tables with IF EXISTS. `c` creates them. `d` assigns the handle to `database.i` before calling into `n` and the callbacks. `e` builds expected column maps and compares them with what is on disk. `f` forwards to `db.j`. Every one of these takes a parameter of type `aky`, and `e` returns a `bd`. It builds that result with `new bd(false, message)` on the first mismatching table, or with `new bd(true, null)` when all three match. The logic is fine. The problem is that `aky` and `bd` tell a reader nothing. I only learn that `aky` is the database handle because `h` is called on it with SQL strings, and that `bd` is a validation result because of the boolean-plus-message pattern.

I plan to give these two types names that say what they are: `SupportDatabase` for the handle and `ValidationResult` for the pair returned from `e`. The migrations extend `bo` and take the same handle type in `a`, so I will also name that base class `DatabaseMigration`. This is purely a rename. No SQL string, column map, capacity or message text changes, and the three early returns in `e` keep their order and content.

I could add local aliases or wrapper types, but that would only add indirection. A wrapper around the handle would need forwarding for `h`, `a` and the rest, and it would break identity with whatever `database.i` expects. Renaming the types themselves at their declarations keeps one type per concept, and every override keeps matching its superclass signature. I am leaving `bc`, `bq` and `bu` for now so the change stays small and reviewable. Those names are also unclear and probably deserve the same treatment later.

A rename like this only compiles if it is applied everywhere at once. Overrides in `DatabaseCallback`, `SleepDatabaseOpenHelperDelegate` and all the `MigrationNToN+1` classes must change together with the declarations of the renamed types and the abstract signatures in `bc` and the migration base class. The `database.i` field, `n`, `db.j` and the callback list also take this handle. Their declared types probably need updating too, and I still need to look at each of them. Anything else that constructs a `bd` or takes an `aky` has to be found with a project-wide search, not by guessing.

The edge cases are about keeping `@Override` honest. If I rename a parameter type in an override but miss it in `bc`, the annotation turns that into a compile error rather than a silent overload. That is exactly the safety I want. The other risk is reflection or string-based lookup of the old class names, for example keep rules or serialized references. That needs a check, because the compiler will not catch it.

For tests, the behaviour to lock in is unchanged validation. Opening a database whose tables match the CREATE statements should yield a successful result with a null message. Altering one column of `CheckInSurveyResponseEventEntity`, for example dropping NOT NULL, should yield a failed result whose message contains the "\n Found:\n" separator and both descriptions. A migration test running `Migration10To11` through `Migration20To21` against a real handle confirms the migration signatures still wire up.